The wallet grid on the total-assets screen does not reliably match the book's wallets. Its list is cleared and refilled on a background thread while the grid may be laying out on the main thread, so it can briefly see a partial or empty list, or trip the adapter's consistency checks. After the data changes, the grid also seems not to be told to refresh at all, so it can keep showing old wallets. The grid should always show the current book's wallets, sorted as now, with no duplicates when the screen is initialised repeatedly.

Right now `init` runs on a `ThreadPool.getUiPool()` worker. Under the helper's lock it calls `mJineTypes.clear()`, adds one `YueType` per wallet, sorts the list in place and sums the totals. Only after that does it post to `UiTask`, which looks up the RecyclerView and calls `notifyDataSetChanged()`. The lock keeps two `init` calls from interleaving. It does nothing for the main thread, though, which reads `mJineTypes` whenever the grid lays out or binds. During that window the adapter can see an empty or half-sorted list, and its item count can change without any notification.

My fix is to build the wallet entries into a local `ArrayList<YueType>`, sort it, and compute `zongzichan` and `zongBodong` from that local list. Inside the `UiTask.post` block I clear `mJineTypes` and `addAll` the local list, right before notifying. The swap then happens on the main thread, so no layout pass sees a half-built list. I considered holding the lock while the adapter reads, but that would block the main thread on database queries. Handing the adapter a new list object would need some way to reach inside the adapter, which still needs a look. Refilling the same instance keeps whatever reference the adapter already holds valid. I keep the lock so the queries of overlapping calls still don't interleave, and I update its comment to say that.

The view lookup uses `R.id.recyclerView`. I believe the grid in this screen's layout is probably `R.id.list`. If so, the lookup returns null today and the adapter is never notified, which would explain why the grid shows stale data. I'll confirm the id in the layout and switch to `R.id.list`. I also rewrite the comment on the post block to say the grid reads `mJineTypes` and is refilled there.

A test should open the total-assets screen and let the pools settle. It should then check that the grid's item count equals the number of wallets in the current book. After adding a wallet and calling `init` again, the count should go up by exactly one with no duplicates, and the entries should be ordered largest sum first. The totals shown on the screen should match the sum of the entries.